The digital card model video screen calls its libraries through cryptic names that the project no longer provides: a `com.dueeeke` video player package, a one-letter controller method, an unclear `d.f.a.c.a_2` navigation helper and `ToastUtils.d`. The screen should build against the libraries the rest of the app now uses. Its behaviour must stay the same: it plays the model preview, shows a toast when the link is missing, and opens the make-card page with the model.

Today the activity imports `VideoView` and `StandardVideoController` from `com.dueeeke`. It sets an empty controller title through `controller.a("", false)`. It starts `MakeDigitalCardActivity` with the card model bundle through `d.f.a.c.a_2.a(bundle, …)`. It reports a missing OSS URL with `ToastUtils.d`. None of these names say what they do, and they probably no longer resolve now that the surrounding code uses readable APIs. The other screens being migrated use `ActivityUtils.startActivity` from blankj utilcode and drop the `d.f.a.c.a_2` helper, so I follow that pattern here. The player package moves to `xyz.doikki`. The empty title goes through `addDefaultControlComponent("", false)`. The toast becomes `ToastUtils.showShort` with the same message.

I am deliberately keeping each call one-for-one rather than restructuring anything. The `cardModel` null check, the empty-URL early return, and the bundle key "digital_card_model" all stay as they are. One risk is that a guessed mapping is wrong. I still need to check three things: that `a` really was the default-components setup and not something else; that `a_2.a(bundle, cls)` matches the `startActivity(Bundle, Class)` overload; and that `ToastUtils.d` was a short toast. The layout's `video_view` element must also reference the new `xyz.doikki` `VideoView` class, or inflation will fail at runtime. A manual check should confirm three things: a model with a URL plays with controls, a missing URL shows the toast, and the make button opens the next screen with the model intact.